Sending friend invitations records its analytics event through unreadable single-letter calls on a tracker handle that the other send and share tasks no longer use. A failed send shows a generic "request failed" message. The event should be recorded the same way the other tasks record theirs, and a failure should tell the user a network connection is needed, as the other tasks do.

When the invitation request finishes, the task cancels the progress dialog. It then builds an event with `com.google.android.gms.b.e` through single-letter calls: category "Settings", action "Invite Friends", label "Invitation", and the recipient count as the value. It passes that event to `UserSession.tracker.a`. A null result shows `Messages.requestFailedMessage`. The feedback and share tasks are moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent through `UserSession.storage.send`, and their null results now show `Messages.noNetworkMessage`. This task should match them so one analytics path and one offline message are used throughout.

I keep the same category, action, label and value, so reporting does not shift. The int from `recipients.size()` becomes the long value. The event still fires before the null check, so failed sends are counted, which the comment says is intended. A test should check that a null result sends the event with the recipient count and shows the no-network message. It should also check that a non-null result sends that same event.